WeChat login has no entry activity to receive WeChat's authorization answer. A user who signs in with WeChat never gets from WeChat back into the app to bind a phone number. Until now the tests skipped that step by opening the phone-binding screen directly with a made-up openid. The app needs to handle WeChat's login reply. It should close on a cancelled authorization and otherwise move on to binding. Tests should drive that path the way WeChat really delivers it, for both login and payment.

Right now the only place that simulates WeChat calling back is a private helper in RiderAccountTest, weChatPaid. It builds a PayResp with errCode 0 and bundles it. It sends it through MMessageActV2 to WXPayEntryActivity and opens the next started activity with the token extra. The sign-in test bypasses WeChat entirely. It opens WhcatLoginCodeActivity with a fixed openid, so the new login entry activity would go untested.

I want to move that helper into the shared AppTest base and generalise it over the entry activity class and any BaseResp. Both the payment test and the login test can then use it. Parametrising is better than copying the helper into SignInTest, because the bundling, token and content strings are identical for both. One catch comes up once login is exercised. Clicking the WeChat login button can leave an earlier started intent in the queue, probably from WeChat's registration, and that intent has no component. Taking the first intent blindly would open the wrong thing. So I skip started intents whose component is null until WeChat's answer appears. This loop assumes an answer is queued; if none is, getNextStartedActivity returns null and the loop fails with an exception rather than hanging.

RiderAccountTest then builds its PayResp inline and drops the now-unused Bundle and MMessageActV2 imports. The tests should check two things. A cancelled SendAuth.Resp finishes the entry activity without starting anything. An authorized code leads to WhcatLoginCodeActivity, and the openid carried there is the one login/wxlogin accepts afterwards.